The app's version and build number sit in fields named taxRate and copies. Those names hide what the values mean, so the restore backup checks and the upgrade messages are hard to read and easy to misuse. Give the fields names that match what they hold.

RestoreBackupTask compares a backup's localversion and localbuild against app.taxRate and app.copies. It refuses to restore when the backup is from a higher version, or from the same version with a higher build. It then recreates the database at app.taxRate. The comment even spells the target out as "app.taxRate_app.copies". The logic is correct, but the names say nothing about versions or builds. UpgradeTask's log line and UpdateTest have the same problem.

I'm doing a straight rename to version and build across every user rather than adding accessors or aliases. Keeping the old names alongside would preserve the confusion. Behaviour must not change: the comparison operators, the float-to-string in setDatabaseVersion, and the messages all stay the same. The field declarations and any other users still need updating. The existing UpdateTest, with its fields renamed, should still find "No New Updates Available", which pins down that the rename preserved the update check's outcome.